Across the app, calls to Utils.showToast pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. The duration should be written as the named Android constant so each call's intent is plain. Toast behaviour should stay exactly as it is.

In ClearCacheConfirmListener's onClick, both toasts pass 0 as the second argument to Utils.showToast. One is the "nothing to clear" message, shown when Utils.getDirSize on parent.cachePath returns 0. The other is the success message, which appends the size label's current text. That 0 is a magic number. In this file it also sits right next to a different 0, the directory-size check, which makes it easy to misread. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and states the intent. It needs an import of android.widget.Toast.

I am making the same swap in the other listeners and activities that call showToast with 0. Some of those files probably already import Toast, which needs a quick check. It is also worth confirming that showToast passes the duration straight through to Toast. A test has little to pin down beyond the file compiling and the toasts staying short.